In WelcomeActivity, handleMessage compares the message id against a bare 3 to decide when to create the WeChat API. Nothing says what that number means or ties it to the sender. The check should name the framework-initialization-finished message so the link between sender and receiver is clear and safe to change.

Today handleMessage in WelcomeActivity checks whether localMessage.getId() equals the literal 3. If it does, it creates App.mGlobalContext.wxApi through WXAPIFactory. The comment says this is only reached after the listener is added in the no-agreement branch of initView. The trouble is that 3 only means "framework init finished" by unwritten convention. If whoever sends that message renumbers it, this check quietly stops matching and the WeChat API never gets created. I'll compare against MsgKey.FRAMEWORK_INIT_FINISH instead, importing MsgKey from the constant package. The same clean-up goes on nearby: raw span flags become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and itemType 1 becomes ChatItem.TYPE_REPLY.

The constant must hold the same value the sender uses. It should probably stay 3 so behavior doesn't change. I still need to check whether the sending side also uses MsgKey or a literal, and switch it over if needed. A test should confirm that the FRAMEWORK_INIT_FINISH message still sets wxApi, and that any other id leaves it untouched.